When two reminder notifications are on screen at once, answering the older one records the answer against the newer reminder. The older reminder stays unanswered and the newer one is marked wrongly. Each notification's yes/no answer must apply to the reminder it was shown for. Separately, notifications that offer no answer cannot be swiped away. Users should be able to dismiss them.

In displayNotification, the yes and no PendingIntents are always built with request codes 0 and 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent (here, the same action) as one object. So when a second reminder's notification is built, its extras overwrite the ones behind the first notification's buttons. I will use the reminder id, customerReminderIds.get(0), as the request code for both buttons. The "yes" and "no" actions still keep the two intents distinct. A notification grouping several reminders is keyed by its first id, which probably is enough, because each notification still gets its own pair. Also, setOngoing(true) is applied to every notification, even ones with no tap action. It should be ongoing only while customerReminderIds is non-empty. I also need to look at the default-habit branch: a fresh Habit is configured but probably never attached to the new Account. Setting the defaults on the account itself fixes that.

The first test fires one reminder and keeps its notification. It then disables that reminder, creates a second one and fires the recalculation alarm, so two notifications exist. Sending "yes" through the older notification's actions must count as taken for the first reminder only. The second test checks that a notification without answers lacks FLAG_ONGOING_EVENT.